The list-row type enum, MultipleItem, is now a Kotlin enum that exposes its itemType string as a `code` property. The label recommendation adapter still reads it through `getCode()`, so it no longer compiles against the enum. The adapter should build again and behave exactly as before. NORMAL rows use the normal label layout. HEADER rows use the sticky header layout and still span the full width in grid and staggered-grid layouts. The same update is needed in the sibling adapters.

This adapter refers to the item-type enum through `MultipleItem.X.getCode()!!.toInt()` in six places. Two are in `init`, where each type is registered to its layout. One is in `onViewAttachedToWindow` and one in `onAttachedToRecyclerView`, where the HEADER type is handed to `FullSpanUtil`. The others are the `when` branches in `convert`. MultipleItem is now declared as `enum class MultipleItem(val code: String?)` with NORMAL "1", HEADER "2" and ADVERTISEMENT "3". From Kotlin, a property declared in Kotlin can only be read as `.code`, not through getter-call syntax, so each `getCode()` call stops resolving.

One option is to add an explicit `fun getCode()` to the enum so callers can stay as they are. That would clash with the getter the compiler already produces for `code`, and it would fight the idiom anyway. The straightforward fix is to read `.code` at every call site. I will keep `!!.toInt()` as it is. The property is still `String?`, and the comment above `init` already says a null or non-numeric code throws at construction. The numeric values stay the same, so registered item types and layout mapping do not change.

The same rewrite is needed wherever the enums are read. That covers LabelTagRecyclerAdapter and LabelStoreRecyclerAdapter, which read LabelMultipleItem, probably after a similar conversion, and it should be checked. The newer attention and add-label adapters already use `.code`. I still need to search the project for any remaining `getCode()` calls on these enums. A test should check three things: a NORMAL item inflates `adapter_label_normal`, a HEADER item inflates `adapter_label_sticky_item_plus`, and HEADER rows still take the full span under a GridLayoutManager.